The deinstall list class still calls the old entry points of the shared install API: the old prompt helper on `Install`, the old auto-answer check on `Settings`, and the old generic script method on the batch script writer. Those calls no longer line up with the API the rest of the control panel now uses, so the class falls out of step and the deinstall path may not build.

The deinstall list should use the current API. What the user sees must not change:
- the same retry and abort dialogs appear when a delete fails;
- changed files are still kept when queries are answered automatically;
- the list is still written out for the batch script.

Today `DeinstallList` handles every failure in the same way. A failed file delete, a failed pending-path delete, an exec error, an interrupted `waitFor`, a pending path that is not a directory, or an empty directory that won't delete each lead to a call to `Install.prompt(8, ...)`, as long as the run is not aborted. That call gets a `STRINGS` key and two or more `StringBuffer` messages, and its result drives an `if`. Before it deletes a file whose checksum differs, the class checks `Settings.getState().isAutoAnswer()` and returns early, so a changed file is kept. In `writeTo`, it removes pending entries and then hands itself to `bsw.writeScript(this)`.

The rest of the control panel is moving to one dialog entry point. `InstallEngine2` already calls `Install.showDialog` where it used to call `showMessage`. Its error reporting goes through `Install.reportMessage` instead of `showError`. So I am bringing this class onto the same names:
- every `Install.prompt(8, ...)` becomes `Install.showDialog(8, ...)`, with the same type code and the same arguments;
- the auto-answer check becomes `Settings.getInstance().isAutomated()`;
- the writer call becomes `bsw.writeDeinstallList(this)`, which says clearly what is being written.

I could keep `prompt` and `writeScript` as thin wrappers that forward to the new methods. That would leave two names for one behaviour, which is exactly what this consolidation is trying to remove, so I am converting the call sites directly.

These calls sit inside `if` conditions, and one of them is chained with `&&` after `!d.delete() && !aborted`. I still need to check two things. First, `showDialog` must return the same kind of value `prompt` did, with the same meaning for the button the user picks. If it doesn't, a retry could be read as a skip. Second, `isAutomated()` must mean the same thing as `isAutoAnswer()`. If it covers a wider set of cases, changed files could be kept in runs where the user would have been asked before. The `aborted` guards and the order of `removePending()` before the write stay as they are. Any other callers of `prompt`, `getState()` or `writeScript` in files I haven't touched probably need the same treatment before those old members can go.

For tests, I want to pin down four things:
- with automated answering on, a file whose checksum has changed is left in place, and no dialog is raised;
- when a delete fails in interactive mode, a dialog of type 8 is raised with the same message keys as before, and the return value decides whether the code retries;
- once `aborted` is set, no dialog appears;
- `writeTo` removes pending entries and then passes the list to the writer exactly once.